Robolectric tests across the suite each build their activities with their own `Robolectric.buildActivity(...).setup().get()` chain. They should all start activities one consistent way, including this Wi-Fi test's pointer screen, so that activity setup behaves the same everywhere and can be adjusted in a single place.

Today the two pointer tests in WifiTest build `PointerActivity` straight through `Robolectric.buildActivity(PointerActivity::class.java).setup().get()`. They then call `tick()` and read the ssid, rssi and address texts. Every other test class does the same thing inline. That means any change to how an activity gets launched, such as extra idling or tracking the launched instance for cleanup, would need editing in a dozen places. Other test files are moving to a shared `launch(Class)` helper. The sign-in tests use it from `AccountTesting`, and one call there also passes an intent. I'll route both WifiTest call sites through `launch(PointerActivity::class.java)` as well.

The helper still needs checking in two ways. First, this file must have it in scope, probably through an import. Second, it should return the activity already set up, so that `tick()` and the text assertions keep working unchanged. The existing assertions on "\"Home\"", "-45 dBm", "<unknown ssid>" and "0.0.0.0" pin the behaviour down, and they should keep passing as they are.